AccountNotFoundFragment still refers to the old helper classes LambdaObserver and FocusChangeDispatcher. The project is retiring those names for clearer ones, and other fragments are being moved over at the same time. This fragment needs to follow so it keeps compiling and behaves the same. The OTP-sent callback and the PIN-code focus handling must work exactly as they do now.

In AccountNotFoundFragment, the sendOtpResult observer wraps the local OnOtpSent function in a LambdaObserver with mode 21. The PIN-code input's focus listener is a FocusChangeDispatcher built with the fragment and mode 4. Both names are being retired across the project; other fragments are already switching to names such as MultiTypeObserver. If this file keeps importing app.booking4.LambdaObserver and animation.FocusChangeDispatcher, it either breaks or goes on depending on names that are meant to go away.

The fix is to point those two call sites at FunctionObserver and FieldFocusListener and drop the two old imports. The constructor arguments stay as they are: the OnOtpSent instance with 21, and the fragment with 4. Each mode integer selects a branch inside its helper, so the new classes have to treat those same numbers the same way. That still needs a look before I rely on it. I also need to check where FunctionObserver and FieldFocusListener live, since no new imports are added; probably they sit in this fragment's package. The viewState SwitchingObserver with mode 10 stays untouched. A test should confirm that a successful OTP result still reaches OnOtpSent, and that focus changes on the PIN input still trigger the same validation behaviour.